The guild posting dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs to rebuild the fragment without constructor arguments. Instead of crashing, the dialog should close quietly when it comes back without the chat it posts to.

The dialog has only a constructor that takes arguments, and it stores the guild chat fragment in chatFragment. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, the chat reference held in the field would be gone, because it is never saved to the bundle. I'm adding a public no-argument constructor that delegates to this(null, false). That is probably the existing two-argument constructor, which assigns chatFragment from the first argument, but I should confirm that the delegation compiles and does nothing with a null chat.

The dialog depends on a live chat fragment to post into, and that can't be serialized. So I'm not trying to rebuild state. In onCreateView I dismiss and return null when chatFragment is null. onCreate still runs before this, and I need to check that it doesn't touch chatFragment or views. Returning null should skip initViews, so nothing dereferences rootView. A test should recreate the activity while the dialog is open and assert that there is no crash and that the dialog is gone.